The executor-backed call adapter delivers responses and failures through inline lambdas, so it duplicates delivery logic that the project's shared runnable types (CallbackTask, DispatchRunnable) probably already carry. Delivery should go through those shared types so there is one place for it, with unchanged callback results.

Right now the inner callback's onResponse posts a lambda to this$0.callbackExecutor. That lambda checks this$0.ILil.isCanceled() and either calls callback.onFailure with an IOException("Canceled") or calls callback.onResponse with the response. onFailure posts a second lambda that forwards the throwable. The plan is to hand the executor the existing shared runnables instead: app.quicklogin.net.CallbackTask with kind 1 for a response, and com.common.frame.base.DispatchRunnable with kind 3 for a failure. I prefer reusing them to keeping private lambdas, so delivery is not written twice. Nothing else in the project needs to change.

The risk is behaviour drift. I pass the inner callback (this) rather than this$0, so I still need to check that both classes reach the outer call through it. I also need to confirm that kind 1 keeps the isCanceled check and the "Canceled" failure, and that kind 3 maps to plain failure delivery. Tests should pin down three cases, all run on the callback executor: a canceled call that receives a response gets onFailure with "Canceled", a live call gets onResponse, and a failure forwards the same throwable.